Web pages in the app, such as the user agreement opened from the login screen, show no loading progress. The progress bar meant to sit at the top of the web view never appears while a page loads. It should be visible and take real space at the top while progress is reported. Pages that never report progress should show no stuck, empty bar.

In the ProgressWebView constructor the ProgressBar is added as a child with AbsoluteLayout.LayoutParams of MATCH_PARENT width and a height of 0 at position 0,0. So even when ProgressChromeClient updates its progress, the bar has no height and nothing shows. Giving it a fixed height fixes that. I use 3dp, converted through a dpToPx helper in DimensionUtils, rather than a raw pixel count, so the bar looks the same across screen densities.

A visible bar brings a new problem. A page that calls setWebChromeClient with its own client replaces ProgressChromeClient, and the bar would then sit at the top without ever moving. So I set it to GONE at construction and let ProgressChromeClient make it visible when progress arrives. I still need to check that the client actually sets it VISIBLE and hides it again when loading finishes. A test should open the terms page and drive onProgressChanged to 30. After that it should assert that the first child bar is shown, reports progress 30, and has a height greater than zero.